CancelCompanyVm's cancel-company, cancel-user and send-message requests still read RetrofitManager.retrofit as a property. The app's other view models are moving to the getRetrofit() call on RetrofitManager. This view model has to use the same entry point so it keeps building and every request gets its Retrofit instance the same way.

Today cancelCompany, cancelUser and sendMsg each build a ServiceApi proxy from the RetrofitManager.retrofit property inside the launch block. They hand the result to mCompanyData, mUserData or mCodeData and pass isShowLoading through. Other view models such as UserVm and CustomerStoriesVm are switching to RetrofitManager.getRetrofit(). I want this class to match them rather than keep a second way of reaching the client. If the property is no longer exposed, the old form probably stops compiling. I still need to check RetrofitManager itself for what getRetrofit() returns and whether it creates or caches the instance.

The fix is only the accessor swap, done in all three methods. The service type, endpoint arguments, target LiveData and loading flag all stay the same. I'll keep the per-call create() and not move the proxy into a field, so the change stays small. A test should check that each method still posts to its own LiveData and honours isShowLoading.